TemplateLayoutLaunchTask starts its frame-capture work through helper calls and types whose names, such as u.z.o.b.y0.m.k1.c.W and v.a.k0, are unclear. It should use the standard kotlinx.coroutines API instead, with the deferred it holds typed as a plain CompletableDeferred. This should match the other launch sites that are moving to the same API, so the code is readable and builds against the real library.

Right now run() copies its five fields into locals and calls u.z.o.b.y0.m.k1.c.W with v.a.a1.a as the receiver, three null arguments and a flag value of 3. That starts a TemplateFrameCaptureJob built from the frame layout, template, context, activity and the v.a.k0 field. The nulls and the flag mean "use the defaults", so I spell them out: BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Other listeners are moving to CoroutineScope(Dispatchers.getIO()). Here I keep GlobalScope, because that matches the v.a.a1.a receiver this class uses today, and I don't want to change the dispatcher while only renaming.

The field, the local copy and the constructor parameter all become kotlinx.coroutines.CompletableDeferred. That means TemplateFrameCaptureJob's constructor, and every caller that builds this task, still need a look so they use the same type. Otherwise the change won't compile. A test should check that run() launches exactly one TemplateFrameCaptureJob, that the job gets the same deferred instance the task was built with, and that it starts right away rather than lazily.